SpeakerEventConsumer builds its empty error objects through an unclear four-argument call to the Error constructor: two nulls, the number 3 and another null. The code is hard to read and depends on a fragile constructor signature. It should build an empty Error in the plain, ordinary way.

In both failure branches, for SpeakerResult.Failure and SimilarResult.Failure, the consumer starts from an empty Error and fills in code and message afterwards. The instance comes from Error(null, null, 3, null). That bare 3 means nothing to a reader, and the call only works while Error exposes exactly that four-parameter signature. What the code actually wants is an Error with no fields set, so the no-argument constructor says that directly. Error probably gives every field a default, which should make a no-arg constructor available to Java callers. I still need to check that it exists and leaves code and message null, as the current call does.

Behaviour should stay the same. An HttpException fills in the error. Any other throwable in the Similar branch fails the cast, and the exception is swallowed, so an empty error is still posted. That quirk is out of scope here. A test should check that a non-HTTP failure still posts an Error whose code and message are null, and that an HttpException still fills both fields.